Several test classes each keep their own private copy of the same "send a request and wait until it ends" helper, and it throws away the server's answer, so a test can't check what came back. Login in the shared test base has its own separate waiting logic that only stops once a user arrives. I want one shared way to send a request, wait for it to end, and get the response back.

Today ForumTest and MessagesTest each define an identical private call(Consumer<HttpResponseListener>). It passes in a listener whose onSuccess does nothing and whose onFinish sets a flag, then runs waitFor on that flag. AppTestBase.loginAs works differently. It captures the converted UserInfoDTO in onSuccess and waits until that value is non-null. If the login fails, that condition never becomes true, and the test just sits in waitFor until waitFor gives up, however it does that. The cleaner approach is to move the flag-on-onFinish version into AppTestBase as a protected helper, and have it also keep the response from onSuccess and return it, or null when onSuccess never fired. Then loginAs becomes a one-line use of that helper followed by convert(UserInfoDTO.class) and setUser. The two private copies in the subclasses, and their Consumer, HttpResponseListener and HttpResponse imports, can go.

This relies on onFinish being called after both success and failure. The existing helpers already assume that, but it is worth confirming. One edge case: when login fails, loginAs will now hit a NullPointerException on convert as soon as the request ends, instead of waiting. That makes the cause clearer. A test should show that the helper returns the server's response for a successful request, and that loginAs still sets the user in AppContext.